The favourites edit dialog and the video multi-select dialog report the wrong selection count when more than one adapter of the same kind exists. Both adapter classes keep their checked state in a single static list, so the newest adapter overwrites it. The "N selected" label, the select-all toggle and the removal confirmation message then reflect a different list than the one the user is editing. As a result, a delete prompt can name the wrong number of items. Each dialog should count only the selections in the list it is actually showing.

Right now `MyFavouritesPlaylistAdapter` holds `mSelectStatusList` as a static field, and `getSelectCount()` is a static method that walks it. In this helper every count lookup goes through the class: the `setOprModelSelListener` callback that updates the edit count and decides the select-all icon, the remove button's guard, the select-all branch that refreshes the count, and every branch of `buildRemoveMessage`. `VideoListCommentAdapter` follows the same pattern, and its own comment says every instance shares one list, each constructor replaces its contents, and `getSelectCount` reads whichever adapter last filled it.

That shared list causes the bug. Say two favourites adapters exist, for playlists and albums, or one adapter is rebuilt while another is still in use. The dialog for the first then reads checked flags that belong to the second. `size == selectCount` in the callback compares this list's size against someone else's count, so the select-all state can flip wrongly. The remove guard can also pass or fail on the wrong list, and the plural message can name a count that differs from what actually gets removed.

I want the selection state to be per instance. I'll make `mSelectStatusList` an instance field and `getSelectCount()` an instance method in both adapters. Every caller then asks the adapter it already holds. Here that's `mAdapter`, which is in scope in the listener and click handlers and is already a parameter of `buildRemoveMessage`. In `VideoMultiSelectDialog` it's `adapter`. I could keep the static method and try to reset the list when a dialog opens, but that still leaves two live adapters fighting over one list. Dropping the static also lets the compiler flag every remaining class-level call.

Making the method non-static breaks every `MyFavouritesPlaylistAdapter.getSelectCount()` and `VideoListCommentAdapter.getSelectCount()` reference, so each one has to move to an instance. In this file that's the callback (two reads), the remove click, the select-all path and all eight tag branches of `buildRemoveMessage`. The video dialog has its own set in the select listener, the remove handler, the plural message and the select-all update. I should also search the rest of the project for other static uses of either method or list. The removal code that reads `mSelectStatusList` directly probably needs a look too, to confirm it uses the same instance. I'll update the adapter comment so it no longer describes a shared list.

Edge cases to keep in mind. The count is still computed by walking the list each time, so an empty list gives zero, and the remove guard (`> 0` here, `<= 0` return in the video dialog) still blocks an empty removal. If an instance's list hasn't been initialised when `getSelectCount` runs, the loop would now fail on that instance. Before, it might have silently read another adapter's list. I should check that the constructor always sets the list. Select-all still calls `setSelectStatusAll(true)` before reading the count, so the refreshed label shows the full size of this adapter's list.

A test should build two adapters of the same class with different item counts and check a few different items in each. Each one's `getSelectCount()` should return only its own checked count. Creating the second adapter must not change the first one's count. A further test could drive `buildRemoveMessage` for a given tag and check that the singular or plural string follows the adapter's own selection.